FighterSprite keeps the fighter's current health in a field called maxHealth and the remaining lives in one called maxFrames. The names mislead anyone reading the game code or writing tests. Rename them so each field says what it holds.

Today FighterSprite.maxHealth is the fighter's running health. It is set to 100 on level load and after a life is lost, and it drops by 5 on each hit. FighterSprite.maxFrames is the life count. GameCanvas decrements it when a cut scene starts, resets it to 5, and checks it against 0 to switch to game over. The pickup raises it by one, never past 5. Neither is a maximum or a frame count. I will rename them to health and lives rather than add accessors or keep the old names as aliases, because everything reaches these statics directly, by field name.

The test harness also reaches them by name through Phone.set and Phone.num with string literals. The compiler will not catch a missed spot there, so every test string must move with the field, including NewGameTest. That test should still show that starting a new game resets health to 100 and lives to 5, with score back to 0. The comments that mention the old names also need updating, and the rest of the project needs a search for remaining references.